The shared sink that cache editors hand out when they can't actually write (the editor is stale, or the file can't be opened even on retry) is exposed as `BufferedStore.CLOCK` and treated as a clock. That name misleads readers about what it is. It should be named and typed as a sink that silently discards writes.

In `CacheEditor`, the sink-opening path returns `BufferedStore.CLOCK` in two places. One is when `entry.currentEditor != this`. The other is when the retry after a `FileNotFoundException` also fails, where the comment says the data is silently discarded. `TaskRunnable` does the same after a flush failure: it declares a `Clock` local and wraps it in a `RealBufferedSink`. In every caller the object behaves as a write-swallowing destination, yet it is named and typed as a clock. I'd rather rename it to say it discards and give it the type it is used as, `FileSystem`, than leave the name and add a comment at each call site.

The field declaration in `BufferedStore` has to change along with every reference. That includes the `TaskRunnable` local, whose type becomes `FileSystem`. Any other users probably need the same update. Behaviour should not change. Tests should check two things: writes through the sink returned to a stale editor leave the entry untouched, and a second `FileNotFoundException` yields the discarding sink instead of an exception.